On the registration code step screen, every verification or resend request creates a brand-new Volley request queue. A user who resends the SMS code a few times, or retries verification, piles up queues and their worker threads that are never shut down, even after the screen is closed. This wastes threads and memory and can keep the activity alive after it is finished. The screen should reuse one queue for its network calls and release it cleanly when the activity is destroyed.

Right now both the phone verification method and the SMS-sending method call Volley.newRequestQueue(this) every time they run. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop() on any of them. The requests also take the activity as their context, and the response listeners are anonymous inner classes that probably reference the activity too. So the threads can keep it reachable after onDestroy, and each resend or retry adds one more queue.

I'll keep one RequestQueue field and create it lazily in a small private getter the first time a request needs it. Both request sites then ask the getter instead of building their own queue. A lazy getter fits better than creating the queue in onCreate, because a screen where the user never sends a request doesn't spin up threads for nothing. The app-wide singleton queue the project may already have would also work. I'd need to check that first, though, so keeping the queue scoped to this activity is the more contained fix. In onDestroy I stop the queue if it exists and set the field to null, next to the existing progressDialog cleanup.

Edge cases to consider: stopping the queue drops any request still in flight, which is what I want once the activity is gone, since a callback would otherwise touch views that are dead. The null check covers a screen where no request was ever made. Setting the field to null means a late call would build a fresh queue rather than reuse a stopped one.

A test should show two things. Repeated sends and verifications go through the same queue instance. After destroy, the queue is stopped and the field is cleared.